The terms dialog shares its confirmation layout with the confirmation and survey dialogs. Those dialogs' buttons can show up in the terms dialog. It should show only its own confirm button and the close icon, so users are not offered actions that do nothing here.

TermsDialogFragment inflates the shared dialog_confirmation layout. It currently hides btnNo and shows btnYa, which leaves the confirm button and the close icon as the only ways out. The same layout also carries the buttons used by the confirmation dialog (btn_ya, btn_no) and by the survey dialog (follow_survey). Nothing in the terms dialog touches those, so they probably remain visible with no listeners attached. I'll hide those three views explicitly in view setup. I'll do it right after the existing btnNo and btnYa visibility lines, using a short loop over the IDs.

Splitting the layout into one per dialog would be cleaner, but it touches every dialog. The sibling fragments, SurveyDialogFragment and ConfirmationDialogFragment, get the matching treatment for the buttons they don't own. ConfirmDialogFragment and ConfirmDialogFragment2 share a different layout, dialog_confirm, and need the same fix. findViewById would return null if an ID is missing from the layout, so I still need to check that every listed ID exists in dialog_confirmation. A test should check that in the terms dialog only btnYa and the close icon are visible among the actions.